Time spent in a session that crosses midnight on the device clock is misreported to analytics. This happens for NCERT solutions, video options, topic videos, practice tests and test papers. A session from 23:45 to 00:05 should report 20 minutes, not a negative, zero or near-full-day figure. Study-time analytics must stay right for students who study late at night, so each of these screens needs coverage that pins this down.

The screens keep a start stamp as epoch seconds in a static or instance field, start_time_stamp, and report minutes with a type code when the session ends. The existing helper todayAt builds stamps from the clock's hour and minute within today. That suggests the minutes may be worked out from wall-clock hour and minute, which would break when the end falls after midnight. I still need to check each screen's calculation and fix it to use the elapsed epoch difference. To test this without a fake clock, the base class can move the default TimeZone so that the real current time reads 00:05. Each test sets the start stamp to twenty minutes earlier, and the base class restores the zone in an @After.

For this chapter test I want one case that covers both NCERT solutions and video options. Tapping the solution view four times on NCERTSolutionsActivity should leave the last analytic as "4 20". Skipping through VideoOptionActivity until it finishes should give "6 20". The sibling tests pin topic videos ("1 20"), practice tests ("3 20") and test papers ("5 20"). The lastAnalytic helper reads the server's final record as type and minutes.